The router and its helpers need to talk to the form page (TabFragment) through a single typed contract. Today no such contract exists, so they cannot reach the page's callbacks, observers, prefs lookups and navigation. The helpers also use different names from the page for a few members: finishScreen, reloadParameters, resolveString, onObserverTag and callApiWithCallback. The page implements these as reloadScreen, refreshStep, loadStringAsync, observeTag and getResourceId. I want one contract that the page satisfies as written and that the helpers can call by their own names, so the action flow works without renaming anything in either place.

CentralActionRouter already declares nested interfaces such as ActionHandler, which starts with fetchText. It has no type describing the form page that runs a step's actions. TabFragment holds the real work: the root view, the lifecycle owner, the params map, the LiveData observers, the ObserverTag result handlers, the prefs and API calls, and navigation like moveToNextStep and refreshStep. The router and helpers have no typed way to reach any of it. So I need an interface whose members are exactly what TabFragment writes, nested in the router next to the other contracts.

The awkward part is naming. The helpers were written against different names for five members. They call onObserverTag where the page has observeTag, finishScreen where it has reloadScreen, and reloadParameters where it has refreshStep. They call resolveString where it has loadStringAsync, and callApiWithCallback where it has getResourceId. One option is to rename the methods in TabFragment. Another is to rewrite every helper call site. Both spread churn across many files and risk breaking other callers of the page's methods. I'll instead declare the page's names as the abstract members and add the helper names as Kotlin default methods that forward to them. That way TabFragment implements the interface unchanged and the helpers compile against their own vocabulary. The host-activity side gets the same treatment in the separate ITabFragmentImplementor interface: moveToNextTab and refreshView forward to moveToNextStep and refreshStep.

The forwarding must line up parameter by parameter. callApiWithCallback takes attrs, showProgress, forceAdd, forcePath, checkConnectivity and onComplete. getResourceId takes apiEndPoint, fieldName, isFirebaseEvents, keyCode, pinValidationStatus and callbackHandle. The types agree positionally: ApiAttrsDto?, three Booleans around a String?, then DataCallbacks?. A swapped pair would still compile yet misroute flags, so I'll check each position against what the helpers actually pass. finishScreen mapping to reloadScreen is a semantic claim, not just a rename. I should confirm the helpers really want a reload there and not a close. resolveString is suspend because loadStringAsync is.

Every abstract signature has to match TabFragment exactly, including nullability, suspend modifiers and the val members rootView, lifecycleOwner, paramsMap and secretKey. Otherwise the fragment won't satisfy the interface. Several types are fully qualified, but ObserverTag and ApiAttrsDto in the default methods are not. DataCallbacks and the various callback interfaces are also bare names. I still need to look at whether the file's imports or the package resolve these. If any helper or the fragment is Java, the default methods may need jvm-default handling to be visible there. That needs a look too.

Beyond this file, TabFragment has to declare that it implements the interface and mark each member override. If the fragment already defines any of the alias names itself, that method would replace the default rather than forward, so I'll check for that. The helpers then need to take this listener type where they currently hold whatever reference they use.

A test should pin the forwarding. It would use a fake implementing only the abstract members and record calls, then check five things. onObserverTag reaches observeTag with the same tag. finishScreen reaches reloadScreen and reloadParameters reaches refreshStep. resolveString returns what loadStringAsync returns for the same key. callApiWithCallback hands all six arguments to getResourceId in order, with distinct Boolean values so a swap would fail. A compile-level check that TabFragment is assignable to the interface guards against signature drift.